When the generation changes, LruValueCache drops its cached strings but keeps its cached floats. A float stored under an old generation can then be read back after a generation switch. Both kinds of cached values should be discarded together, so entries from two generations never mix.

Today, putString and putFloat both check whether newGeneration differs from the stored generation. If it does, they clear stringValues and update generation. Neither clears floatValues. A single generation field covers both maps, so after a switch the float map still holds entries from the previous generation, now tagged with the new generation. The doc comment promises that generations never mix, but that holds only for strings. The fix is to also clear floatValues inside the same generation-change branch of both put methods. I also want the comment to say floats are dropped too.

I could instead track a separate generation per map. That would let strings and floats diverge, though, and the shared field makes clear the intent is one generation for the whole cache. Whatever size or eviction bookkeeping the float map has should probably be checked to confirm clearing leaves it consistent. A test should put a float under generation 1, put any value under generation 2, and assert the old float is gone. It should do this for both put paths.